The restaurant marker on the visit map is loaded by a hard-coded numeric resource ID, not a named drawable. Those IDs can change whenever resources are added or removed, so the map may show the wrong image or crash. It should always show the restaurant marker.

In VisitMapFragment, the branch for CompanySettings.RESTAURANT passes the literal 2131231235 to DrawableUtils.toBitmap. The hotel and airport branches nearby use named references such as R.drawable.map_marker_airport. Resource IDs are generated at build time and can shift, so a literal integer probably points somewhere else after any resource change. The likely results are a wrong icon or a resource-not-found error. The drawable this literal is meant to be is probably map_marker_restaurant, which matches the naming of the other markers. That should be confirmed before relying on it.

The fix is to replace the literal with R.drawable.map_marker_restaurant, which keeps this branch consistent with the rest of the method. The same pattern appears elsewhere and gets the same fix: the location marker in ActivityMap, the wifi menu icon in MainMenuOptionsFragment, and the Sogeti logo in ActivityHome. A check should confirm that a restaurant-coded location renders the restaurant marker bitmap.